The station-content instrumented tests leave two visible behaviours unchecked. On the school screen, tapping the school's header should open a bottom sheet with the school's details from schools/201: colours, mascot and address. On the weather screen, the location name should appear and the "Weather data unavailable" fallback should not. Without tests for these, a regression in either would go unnoticed.

The school test in ContentJobsTest currently waits for "Bayview High wins the science fair" and then checks the other news and games strings, but it stops there. It never touches the header, so the details sheet backed by schools/201 is never exercised. I plan to tap the "Bayview" text and read what the resulting dialog shows. Because a bottom sheet is a dialog with its own window, its views are probably not under the activity's root, so texts(main) will not reach them. I will use Robolectric's ShadowDialog.getLatestDialog() and pass its window's decorView to AppRun.texts. The check is that it contains "Blue and gold", "Mariner" and "1 Harbour Road", which are the sample station's values as I expect them. The tap helper's exact matching rules still need a look to confirm that "Bayview" picks out the header.

The weather test checks only the forecast strings. A screen that showed the forecast while its location lookup failed could still pass. I will add "Harbour City, ME" to the containsAll check and assert that "Weather data unavailable" is absent. The location reset at the end of the test stays as it is.